In the season/episode loader, the list that collects seasons to drop is called "failedSeasons", but it holds only seasons whose request came back with an empty episode list. Seasons whose request fails are kept. The name says the opposite of what the code does. The PlayRecent callback also copies its parameter into a local for no reason. Clean both up with no change in behavior.

In loadAllEpisodes, one background request per season fills in `season.episodes`. When a result is empty, the season goes into a list called `failedSeasons`. After `latch.await` with a 30-second limit, `seasons.removeAll` drops those seasons and the adapter gets the trimmed list. The comment next to the add already says that only empty results are dropped and that seasons whose request fails stay with whatever episodes they had. So the name is misleading: a reader would expect error cases in that list. Renaming it to `emptySeasons` makes the name match both the comment and the behavior. I am not going to start dropping failed seasons to fit the old name, because the comment says keeping them is intended.

The `onResult` override in the `PlayRecent.asyncLoadTvPlayRecent` callback takes `result` and copies it straight into `val playRecent`. Naming the parameter `playRecent` removes the extra local while the body stays identical. Kotlin allows a different parameter name in an override, though a caller using named arguments would probably get a warning. Nothing in the behavior moves: the latch count, the removal and the null check stay as they are. A test should still show that a season with an empty result is removed and a season whose request errors is kept.